Every UI test class carries its own tearDown that nulls out, one path at a time, the stub server answers it registered. This is repeated boilerplate that is easy to get wrong. Canned responses should stop leaking between tests without each test class having to clean up after itself.

Right now each test class, StartTest included, has an @After tearDown that calls server.answer("POST", PATH, null) for every path it stubbed, such as LOGIN here or the four-path loop in AddressListFragmentTest. The canned reply is only unregistered if the author remembers to list every path, and a missed one would quietly serve stale data to whatever test runs next. The @Before methods already call server.clear(). So the reset belongs in one place: the stub server's per-test reset should drop registered answers as well as whatever it already clears. I still need to check what clear() does today and extend it, or the shared hook that calls it, rather than keep per-class teardowns.

Once that holds, the tearDown methods and their unused After imports can go from every test class. Ordering matters. Classes like RegisterActivityTest and ForgetPasswordActivityTest call clear() and then answer SMS in setUp, so the reset must run first and must not wipe answers registered after it. HelpActivityTest's setUp also needs a look to confirm it reaches a clear() before its stubs are used. A test should pin down that an answer registered in one test is gone in the next, and that answers set during setUp survive into the test body.